The block, unblock and unfavorite teacher dialog directions in every destination's directions class take teacherId, teacherName, teacherAvatar. That no longer matches the dialog's arguments, which are now avatar and then name. A teacher's name and photo can end up in the wrong field. Every wrapper should take and forward teacherId, avatar, name in that order.

Each directions class, including FakeModInfoDialogDirections, has three thin wrappers: openActionBlockTeacherDialog, openActionUnBlockTeacherDialog and openActionUnFavoriteTeacherDialog. Each takes teacherId as an Int plus two nullable Strings with no defaults, and passes them by position to the matching MainNavGraphDirections function. The shared MainNavGraphDirections functions probably now declare avatar before name, so the old teacherName, teacherAvatar order sends the name into the avatar slot. Both values are String?, so the compiler does not catch the mismatch. I rename the wrapper parameters to avatar and name and reorder them to match. Keeping the old names and swapping only the forwarded call would hide the new order behind misleading names.

The wrappers in AlertDemoClassBottomSheetDirections, DialogChatInRoomDirections, DialogRateModDirections, TalkDemoNativeBeginnerFragmentDirections, DialogReportRoomDirections and the rest all need the same edit, along with their KDoc that mentions teacherName and teacherAvatar. Callers that use named arguments will stop compiling, which is useful. Positional callers still compile but need checking by hand to make sure the avatar comes second. A test should pass distinct avatar and name strings through one wrapper and check that each lands under the right argument in the resulting NavDirections. It should also cover nulls for both.